The view models that back the paged lists each name the field holding their paged-source factory differently: repository, resultData, listController, pagerPresenter. These names hide what the field holds and make retry, refresh and release code confusing. One consistent, accurate name across these screens is wanted.

In the media list, setupObservers builds a PagedLoaderFactory from the view model's dataSource, the type, the optional filter and the events stream. It stores that factory on MediaListViewModel as repository, then feeds it to LivePagedListBuilder. The view model hands the same field back from getListSource for retry, and releases it in onCleared when it is non-null. The name repository is misleading because the view model already holds a real data source, and the other screens use resultData, listController and pagerPresenter for the same role. I am renaming the field to sourceFactory everywhere. I am keeping its type and the build-and-replace behaviour as they are.

The other readers and writers have to change together with it: ResultListViewModel and its fragment's refresh path, the events and my-news view models, NewsActionHandler, and both ActionClickListeners. Each null check before setupObservers runs should stay exactly as it is. Other references to the old names in files I haven't changed probably still need a look. A test should confirm that retry before setup does nothing and that onCleared releases the most recently built factory.